The activity-launch helpers in DashboardUi, and their counterparts in the other screens, carry long hexadecimal suffixes on their names. The suffixes mean nothing to a reader, make call sites hard to scan, and make it easy to pick the wrong helper when editing. I want each helper named plainly by the class it targets and what it does. The renamed helpers should behave exactly as before: log the call, skip a null intent, otherwise start the activity. All call sites across the screens should be updated to match.

DashboardUi has two static helpers that each route startActivity through a wrapper. One takes an Activity and is used by the share method, because the activity field there is declared as Activity. The other takes a DashboardUi and is used by the play button when VarriabelsData.status is "off", by the rate-app handler for both the market URI and its https fallback, by the feedback chooser, and by the privacy-policy link. Each helper writes a SafeDK line through Logger.d, returns early on a null intent, and otherwise starts the activity. Both names end in a long hex string whose purpose is unclear and which adds nothing.

The problem is readability, not behaviour. Six call sites in this file repeat a sixty-odd character name, and the only part that matters is the class prefix and "startActivity". The same pattern appears in Splash, Age, Details, Gender and PlayGame, so I am making one consistent rename across the project: drop the suffix and keep the safedk_<Class>_startActivity shape.

I considered removing the wrappers and calling startActivity directly. That would change behaviour. The null-intent guard would disappear, and so would the log line, which someone may rely on. I also considered merging the Activity and DashboardUi variants into one, since a DashboardUi is an Activity. But they log different method descriptors, and folding them together would change the logged text for some calls. So the body, the log strings and the parameter types stay as they are. In DashboardUi the parameters are already named target and intent. In Splash and PlayGame they are p0/p1, so I rename those to match while I am there. In PlayGame I also rename the sms: intent variable from callphone to sms, because the old name described the wrong action.

Because the helpers are public static, something outside each class could call them by their old names. Before finishing I need to search the whole project for every old suffixed name, and any hit has to move to the new name or the build breaks. Within DashboardUi the two new names differ, so there is no overload clash. Across classes, the class prefix keeps each name unique anyway.

The exception path matters here. The rate-app handler depends on ActivityNotFoundException escaping the wrapper so it can fall back from the market URI to the https URL. PlayGame's dial, sms and mailto handlers depend on the same thing to show their toast. A rename does not touch that, but it is the behaviour most worth checking afterwards. The null guard also still means a null intent is silently ignored rather than thrown.

A test should pin down that calling each renamed helper with null starts nothing and returns normally. It should check that a non-null intent reaches startActivity on the given target. It should check that ActivityNotFoundException still propagates, so the rate-app flow ends up launching the https fallback. A basic navigation check that "off" status still opens PlayGame from the dashboard would catch any call site I missed.